In the backup contacts list, a number that the phone's number formatter cannot handle shows up as a blank line instead of the number itself. The fast-scroll section lookup also gives the wrong section for a row, or fails once the row index exceeds the number of sections. Numbers should always be visible, and scrolling should map each row to its letter section.

When displayName is present, BackupAdapter passes the phone through PhoneNumberUtils.formatNumber with Locale.getDefault().country and sets the result on contact_number. formatNumber returns null when it cannot format the input, so the field goes empty. I will fall back to the raw phone in that case. That keeps formatting for numbers it can handle and shows anything else unchanged. I will apply the same fallback in PhoneContactsAdapter, ContactAdapter and DeletedContactsAdapter, and update their comments.

getSectionForPosition currently returns mSectionPositions[position]. It uses an item position as an index into what is probably a list of each section's starting item position. That returns a position rather than a section index, and it can go out of bounds. I will return the index of the last section whose start is at or below the position. Left alone, indexOfLast returns -1 if no start qualifies, such as an empty list. Tests should check a null-format number and rows at, between and after section starts.